Document detection stalls when a frame has no bitmap or the document classifier is not yet available, because that camera frame is never released. The camera analyzer waits on unreleased frames, so those frames must be freed on these early-exit paths too.

In invokeSuspend on DetectDocumentLambda, everything runs inside bitmap?.let, so a null bitmap simply skips the block and leaves imageProxy open. Inside, when fragment.documentClassifier is null, the ?: run branch only logs an error, and its comment says outright that the frame is not closed there. CameraX image analysis probably hands out no further frames until the current ImageProxy is closed, so either path can freeze the detection pipeline.

I'll add an explicit early return for a null bitmap that first closes imageProxy, and keep the existing let body. The classifier-null branch closes the frame before logging. I'm leaving the classifier-present paths alone, since they presumably close the frame further down; that needs a look, and so does any risk of closing twice. Tests should check that imageProxy.close() is called exactly once when the bitmap is null and when documentClassifier is null.